When the titles tab's activity is destroyed, for example when Android reclaims it or the local activity manager tears it down, the application's list of publications should stay intact. Today that list can probably be lost or cleared along with the tab. The archive, edition lookups and other tabs then find nothing. The publications must outlive the titles tab.

The titles tab is one activity inside PS_TabHostActivity's local activity manager. The application object keeps the publications that getPublications() returns. My guess is that the titles tab's teardown empties or releases that shared list. A likely cause is code in its destroy path that clears adapters or data it treats as its own, when the list really belongs to PS_Application. The data belongs to the application, so the tab should only drop its own references on the way out. Having every other screen re-download the editions lists on demand would only hide the problem. I still need to look through the tab's onDestroy and any cleanup that touches the application's collections.

The test should pin down the behaviour seen from outside. It starts the app, then destroys TITLES_TAB through getLocalActivityManager().destroyActivity with finish set to true. Then it checks that PS_Application still reports both publications, which is the count the fixture provides, so the expected size is 2.